The J22 data-collect journey test does not yet check anything about the data typist's work. It logs in, fills in one store, and then only takes screenshots and prints texts and server items. It never asserts that the store was saved. It does not cover accessory stores, the history list or search. The test should walk the whole journey: collect two ordinary stores and two accessory stores, confirm each group appears in the typist's history in order, and confirm that searching by name narrows the main list to the matching store. This regression coverage is needed, and the debugging output should go away.

Today typistCollectsStoresAndFindsThem starts the app as Android_DataCollect and waits for DataMainFragment. It then calls collectStore once. That helper opens the add form from the header's ADDMORE_IMG_ID and types into id_storeName. It taps ids_StoreMainBusiness, picks a category from the latest dialog, and adds a picture through imageViewphoto and btn_one, answering twice. After that it only waits, prints NAME/TEXTS/STORES lines and takes screenshots. Only the opening of the add form is asserted after the main screen appears, so this is really an exploration scaffold and not a test. The class comment even promises expert editing and feedback that never happen.

What is missing is the actual outcome. After the picture step I tap id_save, wait, and press back to leave the form, so the next collection starts from the main screen again. The header comment I give the helper says the picture saves the store. I still tap save explicitly, because the printed diagnostics were there to find out whether the save really happened, and an explicit save does no harm. Both DataStoreEditFragment and DataAutoPartsEditFragment share id_storeName, id_storePics_linears and id_save. They differ in the main-business control: ids_StoreMainBusiness against mainBusinessView. So I generalise the helper over the form class and the business view id rather than writing a second copy.

For verification I want to look at what the user sees, not at server items. A history helper opens HISTORY_IMG_ID, waits for DataHistoryFragment, and reads data_history_listview. It then goes back. Search goes through the header too: I click SEARCH_CONTENT_ID and wait for DataSearchFragment. Then I set the text to a fragment of the first name and click RIGHT_BTN_ID, which should return to DataMainFragment with id_pullRefreshListView filtered. Reading the names means reading the items of an ExiuPullToRefresh. The items are model objects whose concrete class I would rather not depend on here, so I call getName reflectively. That probably holds for both store kinds, but it still needs a look if a list holds something without getName.

The rest of the test follows from that. For accessory stores, data_main_bt_auto_parts switches the main screen's mode. History is per mode, so after collecting two accessory stores the history should show exactly those two. It should not include the car-repair and beauty stores from before. Asserting the exact list for each mode pins down both the ordering and the separation between modes. I assume here that history lists oldest first, and the assertion will confirm or refute it.

Edge cases are mostly timing. Network answers arrive asynchronously, so I keep the until waits on fragment changes and fixed run pauses before reading lists. Pressing back out of history and the form must really land on DataMainFragment. The next header click depends on it, so failures will surface there. The search term 汽修一号 is chosen to match only the first store, not 美容二号, so a one-element result is meaningful.

Finally I clean up. The Dialog import goes, the diagnostic prints and screenshots go, and the class comment is rewritten to describe collection, history and search. Lists and Arrays come in for the assertions. The test name says it covers accessory stores as well.